On the message board list, scrolling quickly mixes up rows. A recycled row can show the message or a reply from another entry. This happens when an icon finishes loading after the row has been rebound, or when a span built for another item is still attached to the view. Rows whose message text is empty also keep the previous occupant's message. Each row should show only its own message and reply text and icons, and an empty message should show as empty. Entries need to stay attributed to the right person.

In `MessageBoardMainAdapter`, each reply and the main message put an inline icon into their text. For each one, Glide loads the image into a freshly created `AppCompatImageView`. The `onResourceReady` listener then builds a `SpannableString` with a `WCenterAlignImageSpan` and writes it into `baseTvReply` or `tvMessage`. On the reply side, the built span is also stored with the plain `setTag`. Later in the same bind, the code reads `getTag()` and, if a span is there and the image URL is non-empty, puts that span on the text view. That covers the case where the load finishes right away.

I see two separate faults. The listener writes into whichever item the text view now shows, even if the view was rebound while the load was in flight. Because the target image view is new on every bind, Glide never sees a reused target, so nothing cancels the old request or ignores its result. The second fault is the unkeyed tag. It survives recycling, so the read-back after the load can pick up a span that an earlier item's load left behind and show the wrong person's reply. The existing comment near that read already says the tag may belong to a different item.

My fix binds each text view to the item it is drawing, using a keyed tag. For replies, I set `R.id.replay_text` on `baseTvReply` to the current `MultipleItemEntity`. For the message, I set `R.id.tvMessage` on `tvMessage` to the bound item. In each listener I apply the span only if the keyed tag is still that same object, compared by identity, which is exact for "is this view still showing me". I use a keyed tag instead of the plain one because the plain tag already carries the cached span, and mixing the two meanings would break the immediate-load path. Cancelling requests through Glide does not fit here, because each bind creates a throwaway image view and there is no earlier target to clear. Both ids are probably existing resources, which keyed tags require, but I should confirm they are declared.

Inside the reply loop I also clear the plain tag before each reply. After that, the read-back can only find a span that this reply's own load has just built, which happens when it completes at once, for example from cache. On the message side, I set the plain text before starting the load. That replaces stale content straight away, and the icon span arrives later if the row is still bound. In the other branch I clear the keyed tag, so a load that was started earlier for this view cannot land. I also set empty text when `text` is empty, where the current code leaves the old message in place.

Some edge cases matter. Replies still all write into the same `baseTvReply`, so after the loop the keyed tag holds the last reply. Loads for earlier replies then fail the check and are dropped. This change does not alter how many replies get shown. A load that completes synchronously runs its listener while the tag still matches, so the cached-span path keeps working. I should also check that `text` cannot be null when I call `setText` before the load.

A test should bind a row to item A with a load that finishes late, rebind the row to item B, and then finish A's load. It should show that B's text stays in place. It should also bind an item with empty text to a row that previously held a message and check that the message view ends up empty. Finally, it should check that an icon load that resolves immediately still produces the span for the correct item.